Downloading a music track and drawing the header of the examples list both go through generic catch-all callback classes, each shared by many unrelated call sites and steered by a numeric selector. That makes these two features hard to trace and easy to break when someone edits a different branch. Each should get its own handler, and the visible behaviour must stay exactly the same.

At present, when a track is requested and its name is not already pending, AffnMusicTrackTask marks the name pending in pendingState and then launches a coroutine in the view model scope. That coroutine runs SuspendActionLambda4 with selector 8, carrying the view model, attachment and output. Case 10 works the same way. It casts the first capture to DispatchTask and builds the first lazy-list item from LazyLambdaHost with selector 4, followed by the three fixed FixedListSections headers. Neither the download nor the header has a handler of its own, and a branch number is the only thing tying them to their callers. Other shared dispatch classes such as DispatchLambda7 and SwitchingComposeLambda are losing constructors and branches in the same effort.

I will point both call sites at dedicated classes, one for the track download and one for the examples sheet header. I will keep the same arguments, including the trailing null and 8 and the flag, task and 4, so each construction has the same shape. The pending mark must still happen before the launch, so a repeat request during a download still hits the guard. Case 10 will cast the first capture to ResultProvider3 instead of DispatchTask. I still need to check that whatever builds case 10 really stores a ResultProvider3 there, or the cast will fail at runtime. Tests should cover three things. A second request during a download is ignored. The download still writes to output. The examples list still renders the header for both values of the flag, followed by the three fixed sections in order.